Preference writes go through ShareUtil's saveBoolean/saveString, and the helper's write API is being renamed. The guide-shown flag "MAN_LIKE_GUIDE" in LikeYouBoyFragment, and the flags at every other call site, should still be saved exactly as before under the new name, so the project keeps compiling.

In LikeYouBoyFragment the guide layer writes "MAN_LIKE_GUIDE" as false twice. One write is in the onShowed callback of the OnGuideChangedListener. The other comes right after show() is called. Both use ShareUtil.saveBoolean. Since ShareUtil's write methods are moving to putBoolean and putString, each call has to switch over. I am keeping the key, the value and both call positions unchanged. The write after show() saves the flag even if the callback never runs, so I am not merging or reordering the two.

The same edit goes into the other callers. These include the dialogs, FavorActivity, CoseModel and CoseFragment in Kotlin, and GiftReceivedDialog, which also uses saveString. Other files probably need it too, so I'll search the whole project for leftover save* calls. A build with no unresolved references is the main check. A test could also confirm that "MAN_LIKE_GUIDE" reads as false after the guide is shown.